When a shopper gives a low score, under four stars, in the app-score dialog after a paid checkout, their rating and text go to the backend as a general feedback submission. They should be recorded as an app comment, carrying the numeric rating and the written text, so that low scores reach the right place. The shopper should still not be sent to the store listing.

Today AppScoreViewModel.submitScore calls BloomBackendRepository.submitFeedback with a Backend.FeedbackReq. It passes the content, the rating converted to a string, an empty string and an empty list, and it uses NETWORK_ONLY as the cache policy. That puts the score in with ordinary feedback and loses the rating as a number. I want the view model to send a dedicated app-comment request that holds the rating as an Int plus the content, through a repository call made for that purpose. The HttpCachePolicy import is then no longer needed. The runCatching wrapper that logs "submitScore failed" stays, so a network error is still only logged and never surfaces to the user. The repository method and the request type need to exist or be checked, and so does the endpoint they hit.

In CheckoutTest I add a case that opens the dialog through AppNavDirections.actionToAppScore() and sets rating_select to 2. It types "Search is slow" into et_feedback, taps tv_okay and lets things settle. The test should check that the fake store server got exactly one submission, with path "2023-06/app-comment", the same content and a rating of 2. It should also check that no activity was started, so the store is not opened for low scores.